Remote config obtained through the service locator is a one-off fetch job, not the shared remote config manager that holds the loaded config and the update callback. Every remote-config accessor should return that one shared manager. Live-server requests also need an HTTP call service, and stored-config handling needs its storage settings.

Right now `remoteConfigManager` lazily builds `ConfigFetchJob(null)`. That is a fetch job with no source version, not the `RemoteConfigManager` object that keeps `config`, `isLoaded` and `updatedCallback`. Code that goes through the locator ends up with something different from code that reads `RemoteConfigManager` directly, as `LiveServerRequester` does with `RemoteConfigManager.config`. I'll make the lazy return the `RemoteConfigManager` object itself. I'll also make `remoteConfig` and `remoteConfigRepository` the very same `Lazy`, not new wrappers, so all three getters in Root hand back one instance. Each alias is declared after `remoteConfigManager`, so it isn't read before it is set. A fetch for a given source version still runs through `requestConfigMigration(sourceVersion)`, which builds the job.

I'm also adding a lazy `httpCall` built from `instance`. `LiveServerRequester` and Root's new `getHttpCall` use it. I'm adding a lazy `storageConfig` as well. In Root, the remote-config getters now return `RemoteConfigManager`, and the localization serializer getter needs a look too. A test should check that `getRemoteConfig`, `getRemoteConfigManager` and `getRemoteConfigRepository` all return the same object as `RemoteConfigManager`. It should also check that `getHttpCall` returns a cached instance.